Two tests each hand-build the same stationary-finger touch: a down, then an up or a cancel at the same point, dispatched to the GL view. The copies can drift apart. The shared test host should offer this press so both tests use one definition.

Right now EditorSceneTest's touch helper takes the node's screen point, reads SystemClock.uptimeMillis, and loops over ACTION_DOWN and the end action. Each event is obtained with eventTime down + 50, dispatched to the OpenGL view, and recycled, and then it calls GameHost.run(50). MyLevelsTest repeats that loop inline for a cancel, but without the run afterwards. GameHost already has a private send that dispatches and recycles, and a drag helper ending in run(50). So the natural place for this is a public press(x, y, end) next to them, built on send. I'll give the down event its own down time and put only the end event at down + 50, which is more realistic than stamping both +50.

Both callers then lose their SystemClock import. EditorSceneTest keeps touch as a thin wrapper that still resolves the node's point. The doc comment moves to the new helper. MyLevelsTest now also runs 50 ms after the cancel. Its following drag and run(1000) should still hold, but that needs a look. The existing tests already exercise both the up and cancel paths, so they pin the behaviour down.